MessageChannel.writeMessage still reaches a message's session through getContext(). Across the codebase that accessor is being renamed to getSession(), so this class must follow. Without that, the manager message channel stops compiling and cannot send replies.

Right now writeMessage locks the outgoing buffer and calls msg.getContext() twice. The first call looks up the ManagerMsgAssembler that is registered as an attribute under the message's class. The second call gets the connection's OutputStream once the length-prefixed frame has been assembled. Other callers are moving to getSession(): Command.execute, ErrorReply.dispatch and the AttributeStore writer now all go through getSession(). So this class has to switch both calls as well, or it breaks once getContext() goes away.

This is a straight rename and nothing else. The object returned is still the session context that holds the attributes and the connection. I'm keeping the locking, the IOException thrown when no assembler is registered, and the UInt32 length prefix exactly as they are. A test should check two things. A registered message must still be written with the correct length prefix to the session connection's stream. A message class with no registered assembler must still throw IOException.